WalletScreenSupplier sends its three selector cases to WalletScreenKt functions with generic callback names: notifyCallback, forwardToCallback and relayToCallback. Readers cannot tell that these handle charge amounts and charging the wallet. The names should state what each wallet action does, so the screen's dispatch is easy to follow.

WalletScreenSupplier.invoke switches on selector. Case 0 calls WalletScreenKt.notifyCallback(source), case 1 calls forwardToCallback(source), and any other value breaks out of the switch and calls relayToCallback(source). The names say nothing about behaviour. From how the wallet screen uses them, they probably raise the charge amount, lower it, and run the charge itself. I am renaming these WalletScreenKt functions to increaseChargeAmount, decreaseChargeAmount and chargeWallet. Sibling dispatchers for this screen and the cart and checkout screens are getting the same kind of naming cleanup.

The dispatch itself stays as it is: same selector values, same single source argument, same fall-through default. Only the call targets and the class comment change, and the comment needs to name chargeWallet as the default. Every other caller of the old names in WalletScreenKt still needs a look so nothing keeps the old name. A test should check that selector 0 and 1 reach the increase and decrease functions, and that any other value, including negatives, reaches chargeWallet.